The collection utility object that orders effects by a configured name list, and that also provides the `b` and `d` helpers, is called `O_2`. That name tells nobody what it does. Give it a descriptive name so call sites across camera, editor, gallery and export code read clearly. Behavior must stay exactly the same.

In BeautyBackgroundEffectsViewModel, the offline AR effects come from `O_2.c(arEffects, dispatcherProvider.getEffectNames(), EffectMapper(22))`, cast to `List<ArEffect>`. The same `c` call orders visual effects and transitions in DefinitionProvider, camera effects in AbstractEffectsController and DispatchingObserver, and merged effects in VideoCreationObserver. `d` is passed theme effects, and `b` is used with clip lists. The object really holds list-ordering and collection helpers, but `O_2` does not say so, and readers of all these files have to look it up each time.

I am renaming the object to `CollectionHelpers` and keeping the method names and signatures as they are. That keeps the change a pure rename with no behavior risk. Renaming the methods too would touch more semantics than I want in one step.

Every import and every fully qualified reference has to move, including Java call sites that spell out the package name inline. The unchecked cast in this view model stays.

A test should check that the ordering output for a fixed name list is the same before and after. Compiling all modules catches any reference left unchanged.